In the photo zoom screens, the method named getScreenOrientation does not get anything. It changes the UI for the current orientation, showing or hiding the toolbar and binding download in portrait. The misleading name makes callers easy to misread. It should be renamed to say what it does, consistently across the zoom screens.

In PhotoZoomSingle, getScreenOrientation reads the display metrics and compares width to height. In portrait it shows the toolbar and binds the download listener; in landscape it only hides the toolbar. It returns nothing. The "get" prefix suggests a side-effect-free query, yet it is called from onCreate after the findViewById calls and extras are read, and again from onConfigurationChanged. A reader could drop or reorder those calls thinking they are harmless. I am renaming it to applyOrientation. It is a pure rename: the body, the ordering comment in onCreate, and the behaviour of the listener persisting after rotation all stay as they are.

The same misnamed method exists in the PhotoZoomAlbum and PhotoZoomNewsAlbum fragments, so I am renaming it there too, along with their confusingly named content_title fields. Any other callers still need a search. No behaviour changes, so the tests only need to confirm that the build compiles and that the portrait and landscape toolbar behaviour is unchanged.